The store objects, such as MessageStore and UserStore, wrap every service call in a prepare(...) or prepareForStatus(...) call. When a request takes many arguments, as userRequestCheck does, the wrapper's closing parenthesis ends up far from where it opened, and the methods are hard to scan. We want each store method to read in call order: the service request first, then the unwrapping step. Nothing the stores return should change, and every store should follow the same style.

Each store method in MessageStore passes a Retrofit Observable from `service` into `prepare` or `prepareForStatus`, which it inherits from QNApi. `prepare` gives back the unwrapped data, and `prepareForStatus` gives back only an `ApiResult.Status`. In short methods the wrapper costs little. In userRequestCheck, though, about a dozen arguments sit between `prepareForStatus(` and the closing double parenthesis, so the wrapper and the call are hard to tell apart. UserStore has the same problem with requestAddFriend.

I want to write `service.x(...).prepare()` and `.prepareForStatus()` as postfix calls. For that, QNApi probably needs to offer both as extensions on the Observable the service returns. Member extensions would keep them in scope inside every store object without extra imports. I still need to look at how QNApi declares them now, and whether other files call the wrapper form. The alternative is to leave the wrappers and only reformat the long calls. That would keep the inconsistency, because the short calls would still use the prefix form. Switching every call keeps one style across MessageStore, UserStore and the other stores that change alongside them.

This must be a pure change of calling form. The arguments stay the same, including the `if (lastId == 0L) null else lastId` cursor in getMessageList, the nullable `idsStr` in setAllMsgRead, and the nullable fields in the UserStore binding calls. Each method must keep the unwrap it used: methods that returned data still call `prepare`, and methods that returned status still call `prepareForStatus`. Tests with a mocked service should confirm this for one method of each kind. A data method such as checkNewMessage should emit the payload, and a status method such as deleteMsg should emit the status. An error result should surface the same way as before.